In this exercise screen, the ImageView that marks the current exercise indicator (R.id.ejer4) is held in a variable named `info`. The name says nothing about what the view is. The variable should be named after the indicator it holds, matching the other exercise screens, so the code reads consistently.

In this activity's setup, the view looked up by R.id.ejer4 gets the ic_ejercicios drawable and a colorRojo tint with PorterDuff.Mode.SRC_IN. That is how the current exercise is highlighted in red. The local holding it is called `info`, which suggests an information icon rather than the exercise marker. Sibling screens have the same pattern under equally unrelated names such as `adds`, `mancuerna`, `category` and `btnIniciar`. I will rename this one to `ejer4` so it matches its resource id, and do the same across the other screens with their ejerN ids.

This is a pure rename. The lookup, cast, drawable, colour and blend mode stay as they are. I still need to check that no other local in this method is already called `ejer4`, and that nothing later in the method refers to `info`. No behaviour changes, so nothing needs new tests. A build confirming the method compiles is enough.